Every RecyclerView row in the app, starting with the admin list card, is inflated without a parent. Any width, height or margin set on a card layout's root is ignored, so cards don't size or space as their XML says. Rows should follow their layout files.

In onCreateViewHolder the adapter inflates R.layout.admin_list_card with a null root. With no parent, LayoutInflater cannot build layout params from the root's layout_* attributes, so it drops them. RecyclerView then gives the row its own default params, and the card's declared width, height and margins never apply. The comment above the call already names this problem. The fix is to pass parent as the root and false for attachToRoot. Attaching to the parent here would be wrong, because RecyclerView adds the view itself and would reject a view that already has a parent. Once the fix is in, the comment is out of date and should go.

The other adapters in the project (viewsuggcard, results_card, chatbubble, remarkscard, noticecard and the rest) share the same null-root call and need the same fix. A test should inflate a holder through a real parent and check that the row's LayoutParams match the root attributes in the card XML.